The test helpers are split across two classes. Some tests call TestSupport for most steps but reach into TestSupportT1 for the no-broker address, for opening Realm and for seeding cached devices. DiscoveryJobsTest and DeviceListRulesTest both do this. Anyone writing or reading a test has to know which helper class holds which step, and the extra import and prefix add noise. The shared test steps should live in one place. Existing tests should keep the same behaviour, only reaching every helper through the single support class.

DiscoveryJobsTest uses TestSupport for starting the app, adding a network, waiting and finding rows. For three things it goes to TestSupportT1 instead. It uses TestSupportT1.NO_BROKER as the broker address passed to addNetwork. It calls TestSupportT1.realm() to read back CachedDevices in mdnsServiceIsResolvedListedAndCached. It calls TestSupportT1.cacheDevice to seed rows in cachedDevicesOfTheNetworkAreListedOnlyWithCachingOn. DeviceListRulesTest has the same split, with its own TestSupportT1 import used for NO_BROKER.

The split is the only reason these tests touch two helper classes, and nothing in the call sites depends on the second class. I am giving TestSupport the same three members. NO_BROKER becomes a loopback address on port 1, where nothing listens, so tests without MQTT don't need a broker. realm() returns a Realm built from a default RealmConfiguration. cacheDevice(networkId, name, ip) opens that realm and creates a CachedDevices row inside a transaction. It sets the network ID, name and IP, with an empty MAC.

One option is to keep TestSupportT1 and have TestSupport delegate to it. That keeps both names alive and the confusion with them. Moving the members means the tests only change their prefix: the arguments, the "home-id" and "cachenet-id" network IDs and the assertions stay as they are. What TestSupportT1 holds besides these three things, and whether other test files still use it, still needs a check before it can be removed.

A few details matter for keeping behaviour the same. The new NO_BROKER must have the value the tests relied on before. It has to point at a port where nothing listens, or the app would connect to something. The new realm() must open the same default configuration the app writes to. Otherwise the lookup of "shellyplug-s-1234AB" in the mDNS test finds nothing and getIp() fails on null. cacheDevice must commit its transaction before the app starts. The caching test seeds "shelly1-CACHED" for cachenet-id and "shelly1-AWAY" for away-id, then expects exactly one row in the list. The empty MAC must not make the app treat the row differently from how it did before. The existing comment about using a separate "cachenet" network name still applies and stays.

No new test is needed. The existing DiscoveryJobsTest and DeviceListRulesTest cases pin this down if they pass unchanged. The mDNS test covers reading a cached row back through realm(). The caching test checks that only the current network's cached device is listed. DeviceListRulesTest checks that NO_BROKER still lets polling finish without MQTT. I'll also search the other test files for any remaining TestSupportT1 references and switch them, so that none of them still depend on the old class.